Several identifiers across the app are misspelled: the helper that builds the shared request meta parameters is called getMateParams, the store detail screen's navigation dialog field is guiedDialog, and similar typos exist elsewhere (setWaiteMessage, FOOTER_NORMORE, ODERTYPE_*). These names are misleading and make the code harder to search and read. Fix the spellings consistently everywhere they are used, without changing any behaviour.

The store detail screen keeps its navigation confirmation dialog in a field named guiedDialog. It creates the dialog in the setup code and shows it when guideViewBar is tapped. requestSiteDetail builds its query from HttpRequestServer.getMateParams, signs those meta params and fetches "site/" plus the id. "Mate" is a misspelling of "meta". The same misspelling appears in nearly every request builder in the app and in the test bases, and getting it right matters because the misspelled name is harder to find when searching for "meta params". Renaming the method means every caller has to move in the same step, or the build breaks. So I'm doing a single rename across the project, not adding a correctly spelled alias next to the old name, which would leave two names for the same thing.

In this file the change is small. The private field becomes guideDialog, and its assignment and its show() call in the click listener change with it. The call becomes getMetaParams. The other typo renames touch different classes but come from the same cleanup: setWaitMessage on the dialog, FOOTER_NOMORE and the ORDERTYPE_ constants. The string values, such as "CHARGE" and "DEPOSIT", stay unchanged. Behaviour must not change at all. The same keys go out, and the sign still covers exactly the params it covered before. Tests don't need new assertions. The existing test bases only need to call the new name and still compile and pass. A project-wide search for each old spelling should return nothing.